The level-specific methods in LogUtil (v, d, i, w, e) pass bare numbers 2 through 6 to output as the log level. Readers cannot tell which number means which priority. The calls should state their level by name, and the output they produce should not change.

Today each of LogUtil's v, d, i, w and e builds a header, prepends it to the message and calls output with a literal int: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. These happen to equal Android's Log.VERBOSE through Log.ERROR. Nothing at the call sites says so, and a mistyped digit would quietly log at the wrong priority. I could add private constants inside LogUtil. The framework already names these values, though, so I use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. That also ties the meaning to the platform.

The values stay the same, so I expect the result to be identical. Still, I need to check how output uses type. If it switches on literal 2–6 internally, it should use the same constants for consistency. I also need to confirm that android.util.Log is imported in this file. All five methods still log only when SWITCH is true. A test should check that each method reaches the matching Log priority.